The member-records tests drive the app in ways a user never could. They fire performClick() straight on views. They build list rows themselves through adapter.getView instead of using the rows the list has actually laid out on screen. They choose a reservation by its internal type number. A row that is hidden, off-screen or mislabelled would still pass. The tests should act like a finger. They should tap only what is shown on the window, and they should find reservations by the lesson name a person reads in the list, so they catch real display and tap-handling faults.

Right now MemberRecordsJobTest opens the attendance and reservation screens by calling performClick() on attendanceItem and orderRecordItem, and filters the attendance records by calling it on plLayout. That path skips any check of whether the view is visible, laid out or able to receive touch. The private tap helper is worse. It scans list.adapter for the first OrderRecord whose type equals 1, 2 or 3, asks the adapter to inflate a fresh view for that position, and clicks the first descendant that has a click listener. That detached view never sits in the ListView's hierarchy. The test therefore says nothing about what the sticky list really draws, or whether the row can be reached by scrolling.

Other test files in this change are moving the same way. They use a shared tap() extension from com.gym in place of performClick(). They also add AbsListView.rowShowing(text), which settles frames, asserts the list has a size, then scrolls until a laid-out child whose shown TextViews contain the text is at least half visible, and fails if the end is reached first. I'll use both here. I import com.gym.tap and call tap() on the detail items and on plLayout. The private helper becomes tap(screen, lesson: String). It finds the ListView in the decor view, takes list.rowShowing(lesson), and taps the first view with click listeners in that real row. I'm keeping the existing comment that the sticky list wraps each row and that the tap has to reach the row's own view. That holds just as well for a laid-out row as for an inflated one.

I considered keeping the type lookup and then mapping the position to a visible child. That still lets the test pick rows by a hidden field, and it would have to allow for sticky headers shifting child indexes. Matching on the lesson title is what a user does, and it is what rowShowing already supports. The callers change to the names the stub data shows: "减脂私教课" for the private lesson, "动感单车" for the group class, "21天减脂营" for the camp. In salesTapOnAPrivateLessonOpensNothing, the sales account taps "减脂私教课" in the same way.

There are edge cases. rowShowing uses contains, so a title that is a substring of another row's text could match the wrong row. The doc comment I'm writing says the helper taps the newest reservation of that class, and that relies on the list being ordered newest first and the first match being the newest. The test already asserts that ordering for the first three rows. I should still check the stub data for more than one reservation per title, and for overlaps like "减脂私教" against "减脂私教课", before I rely on that. The attendance filter assertion looks for the record title "减脂私教". That is separate data and isn't affected.

The assertions stay the same. Tapping the private lesson starts ClassDetailActivity with reserve_id 1000. The group class opens TuanKeDetailActivity. The camp opens XunLianYingDetailActivity with keyChengId 1000. For the sales account, nextStartedActivity is null. What the tests now also pin down is that each of those rows really is on the window, can be scrolled to, and responds to a real tap on its own control.